On the search screen, the category filter comes up empty. The search response contains income and expense classifications, but none of them are turned into selectable type entries, so the type list is published with nothing from the response in it. Users should see every income and expense category, with its icon and name, so they can narrow the search by type.

In SearchViewModel, the result handler pulls the "classification" map out of the response and casts its "income" and "expense" entries to lists of LinkedTreeMap. It then calls typeList.setValue(typeList) without reading either list. The local list therefore holds no categories from the response. The data is already parsed; it just never reaches the beans the UI binds to.

I plan to loop over incomes and then expenses, in that order. Each raw Gson map gets converted to a Billicons_childBean through CommonUtils.objectToclass, and the bean gives a TypeIconBean built from its id as a string, the normal icon from getAccount_child_icon(), the child name, its children, and an unselected flag. Converting through the bean is better than reading keys by hand out of each LinkedTreeMap, because the bean already models the nested icon object and the child list. The accountList below deliberately keeps the raw maps, but the type list needs real beans.

Edge cases: the code assumes getAccount_child_icon() is non-null and that both lists exist. A category without an icon, or a response missing "income" or "expense", would throw an exception. That probably needs a look against what the backend actually returns. A test should feed a response with one income and one expense entry and check that typeList receives two TypeIconBeans, in order, with the expected id, icon, name, and selected set to false.